The camera-overlay level screen and the range-finding screen each wire up the orientation sensor by hand. Each keeps its own sensor-manager field, registers for orientation readings when it comes to the front, unregisters when it goes away, and carries an empty accuracy callback. The two copies are identical and can drift apart. A future sensor-driven screen would have to copy them a third time. Both screens should get orientation readings only while they are in front, from one shared place, and keep their present behaviour.

SurLevelActivity and RangeActivity both extend BaseActivity and implement SensorEventListener. Each fetches the SensorManager in onCreate and keeps it in a field. Each registers for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI in onResume and unregisters in onPause. Each also has an empty onAccuracyChanged. The only part that differs is onSensorChanged. The level screen rotates the line by the roll, prints the angle, and shows the level mark within LEVEL_TOLERANCE. The range screen stores the pitch and recomputes the distance.

I'll put the shared lifecycle in an abstract OrientationActivity. It extends BaseActivity, implements SensorEventListener, registers in onResume, unregisters in onPause, and has the empty accuracy callback. onSensorChanged stays abstract in effect, so each screen must supply it. I considered a helper object that each activity owns, but the activities would still need to forward onResume and onPause. A base class removes all of that. The base looks the SensorManager up through getSystemService on each call rather than caching it in a field. That means no setup in onCreate, and the subclasses can drop their sensorManager fields.

Both subclasses lose their sensor imports except SensorEvent. Their onCreate keeps the view lookups, and RangeActivity still calls showDistance. The order of calls to BaseActivity.onResume and onPause is unchanged, because super is still called first. A test should check that the listener is registered only between onResume and onPause. It should also check that the roll and pitch handling gives the same level mark and distance as before.